The copy task in the background file copier leaves file handles open whenever a copy stops early: on cancellation it returns without closing either stream, and on an I/O error it skips the closes. Both streams should always be released, however the copy ends.

Right now the copy loop in this AsyncTask opens a FileInputStream on soursefile and a FileOutputStream on destfile, then loops over in.read(buffer). If isCancelled() becomes true it returns false straight out of the loop. If the output can't be opened, or a read or write throws IOException, control jumps to the catch. Either way in.close() and out.close() at the bottom never run. Repeated cancelled copies leak descriptors, and the destination file may stay held open.

I'll open the output and run the loop inside a try, with the closes in a finally. That way a return or a throw still releases both streams. The closes go in nested try/finally so that a failing in.close() still lets out.close() run. The null check on out covers the case where opening destfile throws. Try-with-resources would be neater, but I'm keeping the existing structure and variables. A test should cancel partway through and make an unopenable destination, then check that both streams get closed.